Removing a workout from the favorites screen does not work. The favorites view model is wired with the use case that adds a favorite, even though its field is named as if it removes one. So when a user unfavorites a training from that list, the call goes to the add path and the item is never removed from the repository. The favorites screen should remove the chosen training from the favorite repository when the user asks for that. A test should guard this so the wrong dependency cannot be wired in again unnoticed.

The favorites view model takes three collaborators: FavoritesByName, a field called removeFavoriteTraining, and TrainingUiMapper. That middle field is typed as AddFavorite. Whatever removeFavorite does inside the view model therefore goes through the add use case, which probably calls the repository's add rather than remove. The name says "remove" but the type says "add". The injection factory that builds the view model mirrors this. It holds a Provider of AddFavorite and passes it through create and newInstance. So the DI graph faithfully supplies the wrong object.

The fix is to type the dependency as RemoveFavorite, the use case that exists in the favorite package alongside AddFavorite. I could instead rename the field to match AddFavorite. That would keep the name honest, but the screen would still add when the user wants to remove, so the type is what has to change. The view model's constructor parameter and import must switch to RemoveFavorite. The factory must then follow: its import, the provider field, the constructor, create, and newInstance all name the provider type or the parameter type. The field names can stay as they are, since they already describe the intent. I still need to check that RemoveFavorite has a binding in the graph and that its invocation matches how the view model calls it today. If its signature differs from AddFavorite's, the call site in removeFavorite needs a look.

For the test, I want to exercise the real view model with a fake FavoriteRepository that records which of add or remove is called and with which training id. I will build FavoritesByName, RemoveFavorite and TrainingUiMapper around that fake, plus a trivial LabelProvider. Rx schedulers need to be trampolined so the Completable runs synchronously. Main-thread observation also needs an Android environment, which Robolectric provides.

The assertion should be exact: calling removeFavorite on a WorkoutUiModel for a workout with id "w1" produces exactly one recorded call, "remove w1", and no "add". observeFavorites can return a never-completing observable so that loading the list does not interfere with the recorded calls.